The study record API declares its fields under one set of names, while the record screens read them through a separate file-level layer of alias properties. I want the screens to read the response fields directly, and I want the server's JSON to still parse exactly as it does today.

Today `StudyRecordApi.Bean` declares `recordList`, and extension properties at the bottom of the file expose it as `recordListField`. They also map `cardId`, `type` and `recordId` on `RecordInfo` to `*Field` names. The screens wildcard-import the package just to reach these aliases. I am removing the alias layer. For `RecordInfo`, callers simply switch to `cardId`, `type` and `recordId`. For the list, I keep the name the screens use, `recordListField`, on the constructor property itself. Gson binds by field name, so a bare rename would silently leave the list unparsed. `@SerializedName("recordList")` keeps the wire key, and the file probably needs the Gson annotation import if it lacks one.

Callers in `StudyRecordFragment`, `SentenceSearchActivity` and `SentenceItemSearchActivity` move to the plain names and drop the wildcard import. Any other user of the removed extensions still needs a look. A test should deserialize JSON with a `recordList` key and check that `recordListField` is populated and that `cardId`, `type` and `recordId` come through.